The hint text in the group post search area does not get the alignment it should. The alignment value passed to its text call needs to come from the same source the rest of the project uses for text alignment, so the hint renders consistently and the file builds.

Inside GroupPostComponents, after a 12-unit spacer, the hint is drawn with Texts.text using searchHintFinal, onSurface at 0.7 alpha and the theme's bodyStyle. Its alignment argument comes from ComposeHelpers.textAlign applied to TextAlignment.Companion with the value 3. That helper and companion are probably not the alignment type Texts.text expects in this slot, or the helper is not available to this file. That would break compilation or give a wrong alignment. The fix is to produce the alignment through gn1.e on rea.Companion with the same value 3. The names are unclear, so before switching I want to confirm that this pair is what other text calls in the project use for alignment.

Everything else in the call stays as it is: the colour, the style, the $dirty1 & 0xe mask and the 130042 default mask, along with the surrounding $composer.end calls. Only one argument expression changes, so no other call sites need edits unless ComposeHelpers.textAlign is used elsewhere in the same wrong way, which still needs a check. A test or UI check should confirm that the hint renders with alignment value 3, at the expected colour and style, when the search shows it.